Two problems in the data loader. Setting the active test to null does not stop the running test, so its senders and receivers keep going and their resources stay open. Separately, the failure counter goes up on every successful receive instead of on failed sends, so the reported failure statistics are meaningless. Clearing the test should fully stop it, and the failure count should reflect only sends that actually fail.

Today the init block collects `_activeTest.filterNotNull()` with collectLatest. A null emission is simply dropped, so the previous test's coroutineScope is never cancelled and the test runs on. The entries in `activeJobs` are also never closed or cleared between tests. I'll collect `_activeTest` directly. collectLatest then cancels the old scope on any new value, null included. At the start of each collection I close every value in `activeJobs`, wrapping each close in runCatching so one failing close doesn't block the rest, and clear the map. On null I return early. This is better than adding a separate stop method, because the flow stays the one source of control. A test should check that emitting null stops sending and empties `activeJobs`.

The second bug is in the receive path. It increments `_failedCount` right beside `_sentCount` on every received message. I'll move that compare-and-set loop into an onFailure on the send's runCatching, next to the existing `_sendTimes` update. `localSeq` still advances after a failure, as its comment says, so failed sends leave gaps. A test should check that a forced send failure raises `_failedCount` by one, while a successful receive leaves it unchanged.